The accessor methods in the abstract panel base class each take two lines. They assign the result of getPanelType(), getPanelView() or getModel() to a local variable, usually named view, and then return it. This repeats across about eighteen methods. It adds noise, and the naming is misleading: the model accessor calls its variable model, and the type accessors hold a PanelType in a variable called view. The same pattern shows up in the modulator cell widget type's factory methods. I want these bodies to return the value directly. Behaviour and public signatures must stay exactly as they are, so the code is easier to read and maintain.

Each override in AbstractPanelBase does the same thing. It fetches the panel type, the panel view, or the model, stores it in a local of the concrete type (PanelType, PanelImpl or PanelModel), and returns it as an interface type such as ModelNodeType, PanelView or ViewModel. The local adds nothing. The upcast from the concrete type to the declared return type happens at the return statement either way, so each body can be a single return of the getter call. The code is probably written this way because of copy-paste, since nearly every variable is named view no matter what it holds.

I could also collapse these overrides into fewer methods, or lean on covariant returns in a shared helper. That would change the class's shape, and possibly what subclasses can override, which goes beyond a readability cleanup. So I keep every method, its name, its @Override, and its declared return type, and touch only the body. The calls to getPanelType(), getPanelView() and getModel() stay exactly as they are, so each call still happens once per invocation, in the same order. There are no side effects to reorder and no nulls handled any differently. If the getter returns null, the method still returns null.

ModulatorCellWidgetType has the same pattern in createBasicWidget and createModelObject, which both wrap createCell(). I apply the same edit there for consistency. Other subclasses and types probably have similar bodies, and those still need a look. No new tests are needed because behaviour does not change. The existing tests should still compile and pass. If I want a guard, a test could check that each accessor returns the same instance as getPanelView(), or the same type object as getPanelType().